The database setup in DatabaseProvider talks to the Room builder through opaque one- and two-letter names (q_2, Q0.f.a, builder.d, .l, .m, .b()). It is hard to tell which settings are applied or why. It should read in terms of the real Room API so the database configuration can be understood and maintained.

Right now DatabaseProvider gets a builder of type q_2 from Q0.f.a(applicationContext, ColorCustomDB.class, "color_picker.db"). It adds a ColorCustomSeeder to builder.d, sets builder.l to false and builder.m to true, and calls builder.b() to get the ColorCustomDB that goes into INSTANCE. The names say nothing, so whoever reads this has to guess that d is the callback list, l is main-thread queries and m is destructive migration. I am switching to androidx.room.Room.databaseBuilder and RoomDatabase.Builder, with the fields callbacks, allowMainThreadQueries and destructiveMigration, and build(). ColorCustomDB has to extend androidx.room.RoomDatabase for the cast to hold. The Kotlin file that imports Q0.RoomDatabase needs the same switch.

Behaviour should not change. The file name stays the same, and the seeder is still added before build() so its onCreate can seed a fresh database. Main-thread queries stay off, destructive migration stays on, and the synchronized block on the companion is untouched. I still need to check that these builder fields are reachable from this package. A test should open the database fresh and confirm the seeder ran. It should also check that a second call returns the same INSTANCE.